Mapping and selector callbacks across the codebase are typed against a local interface, navigateToReminderScreen, whose name is unclear. They should be typed against RxJava's standard function type instead. That way a selector or mapper written against the library's own function type can be passed directly without adapting it. The intent of each callback also becomes readable.

In this operator, VerifyEmailFragment_ViewBinding holds a selector typed as navigateToReminderScreen<? super isHasOldData<T>, ? extends getWaitTime<R>>. It casts the selector to the raw interface to call apply(serial). The result goes through HomeReadingsAdapter$ViewHolder.requireNonNull with the message "The selector returned a null ObservableSource". A throw or null goes to the observer through openAddReminderScreen.error, and upstream is never subscribed. The problem is only the type: callers holding an io.reactivex.functions.Function cannot hand it in. I want to retype the field, the constructor parameter and the raw cast to Function, and add the import. The behaviour stays as it is: same apply call, same null message, same throwIfFatal and error path.

I could keep navigateToReminderScreen and have it extend Function, but that leaves two parallel names. Many implementers also need a direct switch: ListCastFunction, EmrReadingsMapper, ReadingItemMapper, the Deferred classes, and Kotlin mappers like DeviceIdMapper and UserIdMapper. MedicalDeviceScanner's resume function and assembly hook change too. The assembly hook's static field type probably needs to follow, and that still needs a look. Any remaining references to the old interface need a search. A test should pin down three things: a Function selector is invoked, a null return reaches the observer with that message, and a thrown exception skips the upstream subscribe.